In the live room chat list, action messages sometimes show text in the wrong colour. When a row is recycled after showing a message type whose text was tinted, the next action message drawn in that row keeps the old tint. Every bound row should start from the default content colour, so messages look consistent however the list scrolls.

In `LiveChatActionHolder`'s bind step, the row is already reset before the switch on `chatActionType`. The text of `tvActionContent` is set to empty and `tvUsername` is hidden, because a recycled holder still shows its previous message. The colour of `tvActionContent` is never reset, though. Some branches of the switch probably call `setTextColor`, so a colour set for one message type stays on the view and leaks into later binds that don't set one. That is the stale tint.

My fix is to add the colour to the same reset block. I'll capture `tvActionContent.getTextColors()` once in the constructor, right after binding, while the view still has its layout-defined colours, and store it in a final `ColorStateList` field. On each bind I restore that state. Using the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout, which hardcoding a resource colour would lose and which would duplicate the XML. Unknown types still end up blank, now in the default colour.

A test should bind a tinted message type, then rebind the same holder with a type that sets no colour, and check that the text colours equal the originals.